Two Robolectric tests each start their own throwaway HTTP server on 127.0.0.1, with nearly identical code. BridgeTest's check that a captured Ajax POST is sent with its body is one of them, and ScreensTest's login test is the other. Each copy creates the server, records the request body, writes a plain-text answer and stops the server. The duplication makes the tests harder to read and easy to let drift apart. I want one shared test helper that both tests use. The tests should still check exactly what they check today: the body received, the status, the MIME type and the answer.

Today capturedAjaxPostIsSentWithItsBody sets up a com.sun.net.httpserver.HttpServer by hand. It binds 127.0.0.1 on port 0 and adds an "/api" context that reads the request body into a one-element String array. It replies 200 with a "text/plain; charset=utf-8" Content-Type and the text "ok " plus the body. The test builds the URL from server.getAddress().getPort(). The login test in ScreensTest repeats the same pattern with a different path and a fixed JSON answer. The only real differences between the two are the path, how the answer is derived from the body, and whether a Content-Type is set.

So I'll put this into a small test-side class, LocalServer. It takes a path and a UnaryOperator<String> that maps the received body to the answer. It starts the server in its constructor and keeps the last body in a public volatile field, received. Volatile matters because the handler runs on the server's thread and the test reads the field afterwards. A url(path) method builds the 127.0.0.1 address with the bound port. I'm keeping the HttpServer public as the server field rather than adding a stop method, so the finally blocks just call local.server.stop(0). That stays close to what they do now.

One edge case is that the shared handler always sets the text/plain Content-Type. The login handler doesn't set one today, so its answer now carries a Content-Type it didn't have before. That is probably fine, because the login code most likely only parses the JSON body, but it's worth a quick look. Both tests have to keep stopping the server in finally. The login test must still restore LoginActivity.LOGIN_URL.

After the change, the now-unused imports go from both test files: HttpServer, InputStream, OutputStream and InetSocketAddress. StandardCharsets goes from ScreensTest too. BridgeTest still uses StandardCharsets to decode the response. The assertions stay as they are, now reading local.received. The Ajax test still expects "a=1&b=中" decoded from the percent-encoded form, status 200, MIME type "text/plain" and the echoed "ok a=1&b=中". The login test still expects the form "account=user&password=p%26w" and the token T9.